The followed movies screen's view model still exposes a public reload-events stream, and its docs say this stream tells the pages to load their lists again. As far as I can tell, nothing in the movies screen relies on it any more. The shows screen is moving to its own reload mechanism. The movies view model should stop advertising a signal it doesn't deliver, so that readers aren't misled about how reloading works.

Today OptionsViewModel declares a public `events` field as a MutableSharedFlow with an extra buffer capacity of one. The class doc says this field drives page reloads. In init, a local `val events = callResult.lifecycle` shadows that field, and the comment above the observer registration calls it "the lifecycle", which is what it is: the call result's lifecycle is being observed. The shows counterpart, SearchViewModel2, is getting a conflated Channel under an UpdateForwarder interface. That interface gives it a real sender. The movies model probably has no equivalent sender, so its shared flow is dead surface.

I'd rather remove the field, its import and the doc sentence than migrate the movies model to a Channel as well. Migrating would mean inventing a producer that doesn't exist. Removing it also ends the confusing shadowing in init. I'll reword the comment so it says call events are observed from construction, before any UI subscribes to uiState. The rest of init stays as it is, including the ViewModelLambda observer and the initial FollowedMoviesUiState. Before removing the field, I still need to check that no fragment or page collects `OptionsViewModel.events`. A test should confirm that uiState still starts from FollowedMoviesUiState(null, null, false) and reacts to the three inputs.